Several local variables and fields have names that contradict what they hold. An AssetsFileLoader is called `drawable`, the view found by `spinner_relative_layout` is called `linearLayout`, and the scale animation is called `animAlpha`. Readers are misled about types and behaviour. The names should describe what each thing actually is.

In BackgroundDrawable, both methods build an AssetsFileLoader, store it in a local named `drawable`, and call getBitmap(path) on it. A BitmapDrawable named `BG` is created right after. So the name suggests the wrong type and sits confusingly next to the real drawable. Renaming the local to `loader` in both places fixes that. Nothing else changes: the try block, the getBitmap call and the BitmapDrawable construction stay as they are.

The same kind of mismatch exists elsewhere. SpinnerActivity stores the view from `spinner_relative_layout` as `linearLayout`, so it becomes `relativeLayout`. WordPazzleActivity and ScreenSlidePageFragmentG load `R.anim.scale_letter` into a field called `animAlpha`, so it becomes `animScale` everywhere it is assigned and passed to startAnimation. These are pure renames of locals and private or package-private fields, so behaviour should not change. There is nothing to test beyond a clean compile and a quick manual check that backgrounds, spinner touch handling and the scale animations still work.